Several callback classes in the kotlin.jvm.internal package refer to their own package's Lambda class through an alias import, LambdaBase, instead of its real name. The indirection is pointless and confusing to readers. The classes should name their base type directly, with no change in behaviour.

PaymentContinueLambda lives in package kotlin.jvm.internal. It extends Lambda through an import that renames kotlin.jvm.internal.Lambda to LambdaBase. Since the class is already in that package, Lambda resolves without any import, so the alias only hides what the supertype really is. The same pattern appears in many sibling callback classes, including AssemActionHandler2, ChatLambdaDispatcher and LambdaDispatchFunction. I will clean them up together so the codebase stays consistent. Some files also carry aliases such as ConstraintParams, NoWhenBranchException and ValueRef, which probably deserve the same treatment; any alias I drop needs every use rewritten.

For this file, I delete the alias import and declare PaymentContinueLambda as extending Lambda and Function2<Any?, Any?, Any?>. This can clash only if something else named Lambda is imported or declared here; I still need to check that. Because the change is a rename at the source level, the compiled output should not change. A compile of the affected classes is the real check.